Logging out only wipes what the phone remembers: the server never hears about it, so the old session stays valid there. Logout should end the session on the server too. Then it should forget the app's settings, the session and the user's profile. If the server doesn't answer, the user should stay signed in and see the error.

Today `performLogout` in the account view model does all the work locally. It clears `AuthTokenStore`, calls `StringUtils.clearSession` and `StringUtils.clearUserData`, and marks the logout successful straight away. It never makes a server call, and it never touches the settings that `ZSettings` keeps in its own `prefs`. I want logout to go through the user repository: first the server's logout, then local cleanup, and only on success. So `ZSettings` needs one call that clears its own prefs synchronously with `commit()` and then drops the session and the profile. The app restarts right after logout, so the cleared state has to be on disk before that happens. Whether the repository also clears `AuthTokenStore` still needs a look.

The repository also needs to read the session token, the fiat currency and the country code from `store`. I'll add typed `PreferenceKeys` for "accessToken", "prefCurrency" and "prefGlobalUser", all defaulting to empty. An empty token means there is no session, and "IN" marks a user in India. On failure nothing should be cleared. The test should check three things: the server no longer holds the access token, the user counts as a guest, and the launcher restarts.